The view binding for FriendlyGameFragment does nothing when it is unbound. The fragment keeps holding its RecyclerView, empty-state layout and empty-list text view after its view is destroyed. This can leak the old view hierarchy and leave stale references around. Unbinding should release these views, and calling it more than once should do no harm.

Right now FriendlyGameFragment_ViewBinding assigns recyclerViewGame, constraintLayoutNotList and textViewEmptyList on the fragment in its constructor. Its unbind() is empty, and the binding never remembers which fragment it bound. The fragment probably calls unbind in onDestroyView. After that call the fragment still points at views from a hierarchy that has been torn down. Fragments routinely outlive their views, for example on the back stack, so those views and their context stay reachable.

To fix it, the binding keeps a reference to the fragment it bound. In unbind() it copies that reference locally and returns early if it is already null. Otherwise it clears its own reference and then sets each of the three bound fields on the fragment to null. Clearing the binding's reference before nulling the fields makes a second unbind a harmless no-op, and it stops the binding itself from holding the fragment. This matches the usual Unbinder contract. Any code in the fragment that touches these fields after onDestroyView now sees null and still needs checking. A test should bind, unbind, and assert all three fields are null, then call unbind again without error.